Importing a Realm file picked through the Android document picker sometimes fails to recognize its extension. When the display name has spaces or other characters that aren't valid in a URL, or uses uppercase letters, no extension is found. The extension should be detected reliably from the file's display name, case-insensitively.

The helper queries the content resolver and reads the first column of the cursor, which is probably the display name. It passes that value to MimeTypeMap.getFileExtensionFromUrl. That method is meant for URLs. For a plain file name containing spaces or other characters outside its accepted URL pattern, it probably returns an empty string. It also keeps the extension's original case, so a name like "Backup.REALM" or "my data.realm" probably yields nothing usable for the later comparison.

I'll take the substring after the last '.' in the display name myself and lowercase it with Locale.ROOT. That avoids locale surprises such as the Turkish dotless i. Edge cases: a null name and a name without a dot leave extension unchanged. A trailing dot yields an empty string, and a multi-dot name like "a.tar.realm" yields "realm". Tests should cover spaces, uppercase, no dot, null, and multiple dots.